The binding classes' constructors, including SoatDetailBinding, take their binding component as a parameter of type `i4.n.e`. That name is unclear and does not match what `ViewDataBinding.mapBindings` and the superclass constructors work with. The constructors should take the standard `androidx.databinding.DataBindingComponent` type so the bindings are consistent and readable.

Right now SoatDetailBinding has a public constructor and a private constructor, and both declare the component as `@Nullable i4.n.e`. The public one maps 8 binding slots through `ViewDataBinding.mapBindings(bindingComponent, root, 8, null, sViewsWithIds)` and hands the result to the private one. The private one passes the component on to the ItemListBinding super constructor, along with casts such as `(Button) bindings[7]`. The class name `i4.n.e` tells a reader nothing, and it is not the component type the data binding API is written around. I'll use the fully qualified `androidx.databinding.DataBindingComponent`, so a short `e` import never has to be relied on.

The fix is only the parameter type in both signatures. The nullability annotations, the slot count, the mapping call and the casts stay exactly as they are. The same swap has to happen across every binding class, such as MenuStoreBinding, SuccessBinding and NavHostBindingImpl, since they all share this pattern. I still need to check that the superclasses, like ItemListBinding, and any factory that calls these constructors accept `DataBindingComponent`. A test should inflate SoatDetailBinding with a null component and assert that the views land in their mapped slots.